The public method on NiceText that sets the tinted right-hand drawable is misspelled as setRightDrable. Callers have to type the typo, and it makes the API hard to find. It should be spelled correctly, and the javadoc and every caller should use the corrected name.

Today NiceText exposes setRightDrable(Drawable, int). It tints the drawable with the given color through tintDrawable, keeps the result in mDrawable, sets the compound drawable padding from R.dimen.dp_15, and places the drawable on the right. The javadoc on animateArrow names the same misspelled method when it warns that the target is null unless it has run first. The only problem is the name, so I am renaming it to setRightDrawable and leaving the body exactly as it is.

I rename the method in place rather than keeping a deprecated alias, because this is an app-internal view class. A forwarding method would only keep the typo alive. That means every caller has to change with it. setDetail in PrepareDetailFragment is one. I still need to search the project for any other setRightDrable references, including in comments, so the build does not break. No behavior changes, so compiling all the call sites is the real check. An existing test that calls the old name would need the same rename.